The connection-time reminder dialog and the screens next to it are hard to maintain because the helpers they call have names that say nothing about what they do. It is unclear which call formats a duration, which reads the cloud config, which restarts an activity, and which VIP-helper call belongs in onResume and which in onStop. Two unrelated classes also share one name in different packages, so some calls must be written fully qualified. Each call should say what it does, with the dialog's behaviour left exactly as it is now.

Right now TimeRemindDialogFragment works, but it is very hard to read. updateTimeText gets the cloud config through SentGuttiferae_2.QuadriplicatedLeanest().TelraBex(). It uses IleocaecumExamplar_2.GodsonsLoamy(getContext()) to choose between the video seconds and the normal seconds, formats the chosen value with TelraBex_2.SentGuttiferae, and writes a Boolean into the tag of timeGetItView. The get-time button fires a tracking call through a fully qualified TelraBex_2, reads that tag, and calls PyrocelluloseUrbanism.LobbingPentaptote or PanedUpstrokes. The VIP countdown helper is DiscourageCoxswains, and its lifecycle calls are SentGuttiferae in onResume and TelraBex in onStop. None of these names gives a reader any hint of what the call does.

The worst part is the name clashes. There is a PyrocelluloseUrbanism in com.drabeto.vpn and another in com.drabeto.vpn.vip. There is also a TelraBex_2 in common.tool and another under the tracking package. Because of that, this file already has to spell out com.drabeto.vpn.vip.PyrocelluloseUrbanism.TelraBex().QuadriplicatedLeanest() twice in the remaining-time check. I want every helper this file uses to have a name that describes its job. Then the calls can be plain imports: a cloud config manager with getInstance/getCloudConfig, TimeUtils.formatMinutes, a GetTimeTracker for the click event, MainUtils.restartActivity1002/1003, VipTimerManager.getRemainingRestMillis, a VipCountdownHelper with bind/refreshAndCheck/refresh, and VipActivity.start.

I could keep the old classes and put thin, well-named wrappers on top of them. I'd rather not, because then every helper has two names and the clash stays in place. A real rename also has to happen in every caller at once. AddConnectTimeItemView, TimeResultDialogFragment and the home screen code reach the same cloud config, time formatter, VIP timer and trackers, so all of them move together. A few names stay as they are for now, such as IleocaecumExamplar_2.GodsonsLoamy, the ChogakFarish callback types, and the com.telsavio handler classes. I'm leaving them alone and not guessing their meaning in this pass.

The mapping is where mistakes can creep in, so I need to check it carefully. TimeUtils has two formatting methods. The old SentGuttiferae becomes formatMinutes, and the old IleocaecumExamplar, which TimeResultDialogFragment uses for the gained seconds, becomes formatMinutesRoundUp. If I swap them, the displayed amounts change without any error. The same goes for the helper's lifecycle calls: the onResume call has to stay the one that refreshes and checks, and onStop has to stay the plain refresh. The two restart methods must also keep their order, with the true tag (rewarded video) going to 1002 and false going to 1003. In MainUtils I should confirm that each new name really matches the old method it replaces.

Everything else in the dialog stays the same. The remaining rest time is still converted to whole seconds by dividing by 1000L and casting to int before formatting. The threshold check is still strictly greater than 60 * 60 * 1000, showing the generic text above one hour and the text with the formatted amount otherwise. The "vip_connect_remind_dialog" source string passed when the VIP screen opens is unchanged. getRemainingRestMillis is still called twice, just as the old accessor was, and I'm not merging those calls here.

To test this, I'd build the project first, since any leftover caller of the old names will fail to compile. After that I'd check behaviour. With the rewarded-video check true and then false, the dialog should show the video and normal amounts, formatted exactly as before. Clicking should fire the tracking event and reach the correct restart path for each tag value. At exactly one hour the descriptive text with the amount should appear, and just above one hour the generic text should appear. Finally, I'd confirm the countdown still refreshes on resume and stops updating correctly on stop.